The runtime-permission checks in LoginActivity compare Build.VERSION.SDK_INT against the bare number 23 in several places: the delayed login path, the login button handler, the WhatsApp menu action and readContact. A reader has to know that 23 means Marshmallow. These checks should state the release by name, matching the cleanup going on in the other activities, and app behaviour must stay exactly the same.

Today each version gate in LoginActivity reads "Build.VERSION.SDK_INT >= 23". That decides whether the login waits for READ_CONTACTS through getPermissionToReadUserContacts, or runs loginVerifyTask straight away. It also decides whether the WhatsApp action goes through readContact or calls addContactChat directly. The literal works, but it hides the meaning. The comments beside it say "API 23" and "Marshmallow" instead of the code itself saying so. Build.VERSION_CODES.M has the value 23, so swapping it in leaves every branch exactly as it is, and the ">=" comparisons stay ">=". I am not putting the check into one shared helper. That would mean restructuring readContact, which also guards itself, and the goal here is readability, not new structure. The comments that mention API 23 are still correct, so they can stay.

The same cleanup is happening elsewhere. ActivityContact's "< 23" check becomes "< Build.VERSION_CODES.M". EditUserInformation gets the same version-check change and also replaces the literal 0 in Base64.encodeToString with Base64.DEFAULT, which is likewise zero. Other files probably hold similar literals and still need a look. Because the constants are compile-time equal to the old numbers, no behaviour changes. A test only needs to confirm that on API 23 and later the login still asks for READ_CONTACTS before verifying, and that on older releases it verifies at once.